Every place that reads or writes shared preferences wraps the helper in a cast: `((PreferenceHelper) PreferenceHelper.getInstance(ctx))`. That cast is repeated dozens of times across activities and fragments, like the store event screen, the cart fragment and the store goods screens. It makes each line long, hides the key being touched, and implies the accessor returns something less specific than a `PreferenceHelper`. I want `PreferenceHelper.getInstance(...)` used directly wherever it appears. Nothing should change in which keys are read or written, which values are stored, or how the detail URLs are built.

In the store event activity, the 1016 and 1017 branches both fetch the helper through `PreferenceHelper.getInstance` and immediately cast it back to `PreferenceHelper` before calling `put` or `get`. The 1016 branch stores `EFANSHOP_ORDER_FROM_ALL_OR_STORE` as 2, and the 1017 branch stores it as 1. Both then read `EFANSHOP_INVITE_CODE_KEY`, `isLogin` and `EFAN_TOKEN_KEY_FLAG`. The same pattern shows up in the cart fragment's `openGoodDetail`, the two put-away screens' detail openers and `onResume` flag handling, and in `startShopDetail` on the add-goods screen. There those screens use `getString`, `getInt` and `put` instead. The cast adds nothing at runtime if the accessor already hands back a `PreferenceHelper`. It is only noise.

Before stripping the casts, I have to make sure the declared return type of `getInstance` really is `PreferenceHelper`. It may currently be a base or generic type, which would explain why the casts exist. In that case its signature has to narrow as part of the same work, otherwise none of these call sites compile. I prefer that to keeping the cast or adding a differently named accessor. Fixing the declared type once removes the need everywhere, and every caller keeps the name it already uses.

The subtle risk is overload resolution. `put` is called with a bare `2`, `1` or `0` in some places and with `Integer.valueOf(2)` or `Integer.valueOf(0)` in others. It is also called with `get` in this file and with `getString` elsewhere. If the static type behind the call changes from what the cast named, a different `put` or getter overload could be picked. That could silently store an int under a different type, or return a differently typed value. I will check that the methods resolve to the same `PreferenceHelper` members they did under the cast. There are other call sites across the project, and every one needs the same treatment. Leaving some casts in place would still compile but defeats the cleanup, so I'll search the whole project for the cast pattern.

Since behaviour must not change, a test should pin the observable preference effects. Opening a store-scoped detail should leave `EFANSHOP_ORDER_FROM_ALL_OR_STORE` at 2, and opening an all-goods detail should leave it at 1. The put-away screens' `onResume` should reset `EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD` to 0 after reading it. The built detail URL should include the token only when `isLogin` is non-empty. A clean compile of all touched files is the main guard for the type question.